The return-initiation screen no longer compiles against the current base activity and helper classes. Several calls in it still target older names. The loading-overlay toggle, the cache request key, the warning display, the blank-string check and an override annotation on the warnings handler all no longer match what BaseActivity and StringHelper provide. The screen needs to build again and keep its behaviour. That means hiding the overlay when offline, fetching return reasons through the cache router, showing server warnings to the user, and offering the cross-exchange dialog only for a valid configured phone.

The activity calls several members that its collaborators now expose under different names. It calls showLoading((View) null, false) before bailing out when there is no network. It builds the cached "return" request with getRequestConfig(). It forwards joined warning messages to showWarningMessage. It gates the cross-exchange dialog with StringHelper.isBlankOrNA. Each of these needs to move to the current equivalent: setInterstitialVisible, getActivityKey, showAlertMessage and isBlankOrNa. I should still confirm in BaseActivity and StringHelper that these have the same signatures and semantics. In particular, getActivityKey must be what CacheRouter.check expects as its second argument, and showAlertMessage must tolerate a null message the way the old call did when there are no warnings.

onWarnings carries @Override, which suggests the base class no longer declares that hook. Rather than reintroduce it upstream, I'll drop the annotation and keep the method as a plain protected method. That leaves its logic untouched. The catch is that the base class probably won't dispatch to it anymore, so I need to check who calls onWarnings now. If nothing does, warnings silently stop showing, and that needs a follow-up at the call site.

Everything else stays as it is. That covers the offline message, finish() with the slide animation, request id 219, the interstitial/content visibility swap, and the regex check on the phone. Useful tests would cover four things. Offline entry should hide the overlay and close the screen. A response with warnings should surface an alert containing them. A blank or "NA"-style phone, or one failing the mobile regex, should not open the cross-exchange dialog. A valid phone should open it.